On the My Ads screen, when the app language is set to Hindi or Marathi, the toolbar title is not localized. It keeps whatever text the layout provides, while the three tabs below it do show in the chosen language. Only English sets the title. The title should appear in the selected language for every supported language, so the screen is consistent.

In the fragment's view setup, I read the "lang" preference through PrefsHelper and check it against "0", "1" and "2". Each branch calls LocaleHelper.setLocale for "en", "hi" or "mr", takes the resources from the returned context, and adds ApprovedAdsFragment, PendingAdsFragment and AdsFragment to the pager adapter. Their titles come from strA, strH and strR. As the existing comment says, only the "0" branch sets toolText's title. So for "1" and "2" the title stays at its layout text, probably an English default.

The fix is to call toolText.setText(resources.getString(R.string.strMyAds)) in the Hindi and Marathi branches, the same way the English branch does, and to reword the comment so it is accurate. I could collapse the three branches into a single locale lookup followed by one shared block, and that would remove the duplication. I'm keeping the per-branch structure, though, so the change stays small and matches the surrounding code. If "lang" matches none of the three values, no branch runs: the title and tabs are not set and the adapter gets no fragments. That is unchanged. I still need to confirm that strMyAds has Hindi and Marathi translations, or the title will fall back to the default string. A test should switch "lang" to "1" and to "2" and check that toolText shows the localized strMyAds alongside the localized tab titles.